The age verification bottom sheet gives the user no feedback on the date they pick. If the birth date is not accepted, nothing on the sheet says why; the user only sees the title, the date hint, the chosen date and the buttons. We want a warning line on the sheet, next to the date, that the screen code can fill in and show when the date is not acceptable. Without it, users who fail the check are left guessing. The date picker screen is also getting a label above its picker.

The binding for the age verification bottom sheet holds the root LinearLayout plus ageVerifTitle, textView9, dateHint, date, saveAndAgreeBtn, closeBtn, cancelBtnAgeverifSheet and validateBtnAgeverifSheet. Its bind method looks up each id with ViewBindings.findChildViewById. If any view is null it breaks out to missingId and throws a NullPointerException naming the missing resource. None of these views is meant to carry a message about the date itself, so the sheet has no place for a warning.

The layout gets a new TextView with id txt_date_warning. In the binding I add a non-null txtDateWarning field, a matching last constructor parameter and assignment, and a lookup after validateBtnAgeverifSheet that follows the same break missingId pattern. I considered putting the warning text into dateHint or showing a toast. A separate view keeps the hint intact and lets the warning be shown or hidden on its own, and it stays on screen, unlike a toast. The date picker binding gets a lblChooseBd TextView in the same way, for a label over its picker.

Because the new view is required, any layout variant for this sheet, such as a qualified resource folder, must contain txt_date_warning. Otherwise bind throws at inflation. That still needs checking. The code that opens the sheet probably needs to start with the warning hidden, then set its text and visibility when the date is rejected. A test should inflate the sheet and check that bind returns a binding with txtDateWarning present. It should also check that the warning appears only for a rejected date and is gone again once a valid date is chosen.